The view interfaces that the MVVM screens implement have names that don't match their screens. The qualification screen implements `SpecialisationListener`, the triage form implements `SpecialtyView`, and physician sign-up implements `DocumentUploadView`. Each contract should be named after the screen it describes, so readers can find the right one.

`PhysicianQualificationActivity` implements `SpecialisationListener`. That interface's own doc comment calls it the qualification screen as `SubSpecializationViewModel` sees it: loading state, the no-network dialog, the chosen sub-specialisations and the way back to the profile. So it is a view contract for one screen, and "Listener" hides that. I'm renaming it to `PhysicianQualificationView` and moving it to a file of the same name, which a public Java interface requires. I'll apply the same rule to the triage and sign-up screens, giving `TriageFormDetailView` and `PhysicianSignUpView`.

This is a pure rename, and none of the interfaces' methods change. Every reference has to follow: the view-model constructor parameter (`viewModelListener` in `SubSpecializationViewModel`), the imports and the implements clauses. A grep should probably also cover layouts, tests or mocks that name the old types. There is no new behaviour to test, so the check is that the project compiles and the existing screens still wire up to their view models.